The request frame class in de.talnolor.hci.model still types its config and payload with the old model-local HCIRequestConfig and HCIServiceRequest. The concrete request classes are moving onto the shared talnolor request types, so the frame no longer accepts them cleanly. The frame should carry the shared config and request base type, so any migrated request can be placed into it and sent.

Right now HCIServiceRequestFrame holds an exposed cfg field of type HCIRequestConfig and a req field of type HCIServiceRequest, with matching getters and setters. setReq is marked NonNull. getReq is deliberately not marked Nullable, even though it stays null until set, and the payload is expected to suit meth. Requests such as HCIServiceRequest_BookingAssortment now extend talnolor.BaseRequest instead of HCIServiceRequest. The per-service wrappers now use talnolor types like UserLoginRequest and ShareTripRequest. So the frame has to speak the shared types or it can no longer hold those payloads.

I will retype cfg, getCfg and setCfg to talnolor.HciRequestConfig, and req, getReq and setReq to talnolor.BaseRequest. I will keep the annotations and the comment as they are. I could add a generic parameter tied to meth, but that would change every call site, so a plain base type is enough for now. Any callers that build HCIRequestConfig or pass old request types still need a look. A test should serialise a frame with a migrated request and check that cfg and req come out through the exposed fields as before.